The camera settings screen has three problems around resetting and formatting a camera. If the backend step of a camera reset fails, the progress dialog closes with no message, so the user has no idea anything went wrong. When formatting storage, only error code 120006 gives feedback; every other format failure is silently logged. And the format confirmation dialog is built once and reused, so after the first use it keeps formatting whatever storage was chosen first, not the one the user just picked. Users need clear failure messages and the format to target the selected storage.

In the reset flow, once the EZ deletion succeeds, a backend call follows. On failure, the runOnUiThread block only calls dismissProgressDialog(). I'll add a short toast with R.string.reset_camera_err there. That string probably needs checking in the resources. The comment still applies: the EZ side is already deleted, so the state may be partly changed, and the message should not suggest that nothing happened. In the format path, the BaseException catch only handles getErrorCode() == 120006, showing PDGJ0739 and dismissing the progress dialog. Any other code leaves the progress dialog up with no feedback. An else branch showing PDGJ0758 and dismissing the dialog fixes both.

The harder bug is in showDiaolg(index, i). The dialog `show` is created only when null, and its MyDialogListener captures the index and i from that first call. Later calls re-show the same dialog, so onSecond() formats the first-chosen target. I could rebuild the dialog on every call, but the code clearly means to create it once and re-show it, so I'll keep that. Instead I'll store the latest values in fields, formatIndex and formatPos, set at the top of showDiaolg. onSecond() then copies them into local finals before it starts the NotDoHandlerMessageNonUIThread work. That way the background task sees a stable value even if the fields change later. The local names shadow the method parameters, so the rest of the body stays as it is.

Tests should check three things. Opening format for one storage, cancelling, and then confirming for another must act on the second one. A format error other than 120006 must show PDGJ0758 and close the progress dialog. A backend reset failure must show reset_camera_err and dismiss the progress dialog.